The /track nearby command is broken. Typed on its own, as the help lists it, it never sets the compass. The working handler sits where only a two-word command reaches it, and there it sends a confirmation for every match on every pass and leaves the compass on the last player found, not the nearest. Players also sometimes see the command's usage text after a valid reply. /track nearby should point the compass at the nearest player and confirm once.

Today the "nearby" branch in CommandTrack lives in the block for the two-argument form, so "/track nearby" with a single argument never gets there. Even when it does run, the loop widens the getNearbyEntities box from 0 to 199 blocks on x and z, with y fixed at 64. Each PLAYER entity in each pass resets the compass and sends a message, so the target ends on the last player seen in the widest box. I'll move the handler into the single-argument block next to "player" and "reset", and return true on the first player found. Because the box grows by one block per pass, the first hit is the nearest by x/z box, which is what the help promises. Any other ordering or distance sort isn't needed.

onCommand also has to return true at its end. A false return probably makes Bukkit echo the command's usage after our own messages, which is likely why "track help" doesn't equal plain "track" exactly. The test helper should assert the usage string never appears. A nearby test should have Carl close and Bob farther off, expect exactly one success message naming Carl, and expect the compass on Carl's location.